Local font-family variables in our Compose text-style code are typed as the opaque `G1.A_2`. This hides that each one is a Compose font-list family built from a single font resource. Declare them under their real, readable type so the text-style code is easier to follow and maintain.

In VerificationStatusScreen, the comment-text style builds `interFont` from `FontFamilyUtils.fromFont(G1.z_2.a(2131296275))` and passes it into `C1.TextStyles.Z_2` together with a 14sp size and the theme text colour. The variable is declared as `A_2`, imported from `G1`. That name says nothing about what the value is. The same pattern recurs across many composables, including label, title and card styles that go through `D2.a` or similar helpers. I want every one of them to use `androidx.compose.ui.text.font.FontListFontFamily`.

I will change only the declared type and the import. I will not wrap the value or add a conversion, and the helper calls stay exactly as they are. This only compiles if `FontFamilyUtils.fromFont`, `D2.a` and `FontFamilies.of` return `FontListFontFamily` or a subtype, so I still need to check their return types. I also need to check that `Z_2` accepts that parameter type. Nothing at runtime should change. A compile run plus one rendering test that checks the comment text still uses the 14sp Inter font would confirm it.